DialPanel, the number-dial overlay, still depends on two project-specific helper types: a home-grown pair class for its number/name view pairs and a dedicated dial listener interface. The rest of the UI layer, such as the home screen and the live channel panel, is moving to the standard Kotlin pair and to generic function references for callbacks. Until DialPanel follows, it stays tied to helpers that are being dropped, and callers that now hold it directly can't hand it the callback type they use. It needs to keep behaving the same, including its focus highlighting.

Today DialPanel keeps a list of number/name view pairs built from each row's yg_dial_num and yg_dial_name views, wrapped in BoundPair. When a row gains focus, it reads first and second from that pair to set the larger text size and the focus foreground color on both TextViews. The constructor takes a DialListener, which it stores in the public dialListener field. The home screen now declares its dial as a DialPanel, and the live channel panel already uses kotlin.Pair through getFirst() and getSecond(). So DialPanel is one of the last places still tied to BoundPair and DialListener.

The fix is a type swap, not a redesign. kotlin.Pair is a Kotlin data class, so from Java the fields become getFirst() and getSecond(). The casts stay the same: the outer cast to Pair and the inner cast to TextView. For the listener I'll type the field and the constructor parameter as UnaryFunctionReference, the function-reference style other callbacks are moving to. That means every caller must now pass that type instead of a DialListener. The home screen's construction of the dial needs checking. I also need to confirm that UnaryFunctionReference resolves in this file's package, since I'm not adding an import for it. A thinner option would be to keep DialListener and adapt it at the call site, but that keeps alive the interface we are trying to drop.

The behaviour that matters is the ordering inside each pair: first is the number view and second is the name view. The focus styling depends on that, so the pair must be built in the same order as before. Pair equality shouldn't matter here, because the list is only read by index. The unfocused branch, where alpha drops with distance from the focused row, uses the row view directly and is not affected.

A test should focus a row and check that its number and name TextViews both get the larger size and the focus foreground color. Neighbouring rows should keep the distance-based alpha. It should also check that a listener passed as a function reference is stored and called when a dial selection is made.